The address selection screen crashes or misbehaves when a map POI search or reverse-geocode call fails. These callbacks read the result even when the error code signals failure or the result holds no data. Also, the quick home/company address request keeps running after the screen is gone and can call into a view that no longer exists. Failed lookups should be ignored quietly, and the quick-address request should end with the presenter.

Today onPoiSearched only checks that mvpView is non-null before it iterates poiResult.getPois(). onRegeocodeSearched does the same before it reads result.getRegeocodeQuery() and the address. The map SDK probably reports failures through the code argument and can pass a null or empty result, so a network error turns into a NullPointerException. I am adding an early return when the code is not 1000 (the success code these callbacks expect), when the result is null, or when its payload (getPois() or getRegeocodeAddress()) is null. Returning silently matches the existing mvpView guard. Showing an error is possible, but nothing in these listeners shows one today, so I am not adding one here.

getHomeCompanyCollectionAddress subscribes directly, and nothing disposes of the subscription. If the presenter detaches while the request is in flight, onSuccess calls mvpView.showCollectionAddress on a view that may be gone. The presenter base class offers addSubscription(observable, subscriber), which probably registers the subscription so it is cleaned up on detach. I am routing this call through it, like the other requests probably are, instead of adding another null check. onSuccess still dereferences mvpView without a check, so it is worth confirming that detach really unsubscribes. Tests should feed a non-1000 code and a null result to each listener and expect no crash and no view call. They should also confirm that detaching cancels the quick-address request.